The smart socket screen's nav bar callback checks the pressed button against the wrong CommonNavBar type. It is out of step with the nav bar's click-listener API that other screens use. Back must close the screen and the right button must still work.

In SmartSocketActivity the lambda passed to setOnNavBarClick compares viewButton against CommonNavBar.NavBarItem.LEFT_FIRST and RIGHT_FIRST. Other screens handle the same callback with a CommonNavBar.NavBarButton parameter, so the lambda's parameter is probably a NavBarButton too. Comparing it with constants from a different enum either fails to compile or never matches. Either way, back would not call finish() and the right-button branch, with its ClickUtils2.isFastClick() guard, would not run. The likely cause is that the listener API is being standardised, with NavBarClick/clickEvent becoming OnNavBarClickListener/onNavBarClick, and NavBarItem left behind.

I'll switch both comparisons to NavBarButton and keep the lambda. That stays correct whatever the interface and method are now called, and the branch bodies stay the same. Other activities that still use NavBarItem or the old listener names need the same update, and I still need to search for them. A test should check that LEFT_FIRST finishes the activity and that RIGHT_FIRST reaches the fast-click guard.